The camera-follow action still describes the thing it tracks as a boat, even though in this game it follows the bike's chassis node. Its field, comments and class doc all talk about "the boat". The private helper that runs when the layer scrolls past the lower bound is called dismissLayer, yet what it does is call the game layer's onCrash. These names mislead anyone reading or changing the camera logic. Please rename things so the class reads as following a generic node, and so the bounds handler reads as triggering a rider crash. Behaviour must stay exactly the same.

Today CameraFollowAction holds the node it tracks in a package-private field named boat. It uses that field in isDone, which returns true once the node stops running. It also uses it in the step logic, which compares the node's y position against 0.61 of the screen height and places the target at the offset plus the node position, times scale. When the node is low, y is pinned to -offset.b. The class doc and the inline comments repeat the word "boat". A private method, dismissLayer, casts the target to PhysicsGameLayer and calls onCrash. It is invoked when the target's y exceeds bounds.b.b. The name suggests the layer is being removed, but really a crash is being reported.

The cause is only naming. Nothing in the behaviour is wrong. The caller, PhysicsGameLayer.startCameraAction, passes bike.getChassisNode(), so "boat" is simply inaccurate. I'm choosing "followed" for the field rather than something like "chassis" or "bike". The action only needs a node that runs and has a position, and a neutral name keeps the class reusable. The class doc can still mention that in practice the node is the bike's chassis. For the helper, crashRider describes the effect in game terms, and it matches the onCrash call it wraps. I'll keep it private and keep its body identical.

The field is package-private, not private. So before renaming it I need to check whether anything else in the package reads CameraFollowAction.boat directly. A quick search should settle that. The copy() method has to pass the renamed field through to the new instance, and the create factory is unaffected. The layer side is being renamed in the same spirit: chassis becomes bike, carController becomes rider, simulation becomes impactEffects. The crashed flag becomes landed, because it flips on the first rear-wheel contact. I should also confirm that the flag's public name isn't read elsewhere. Any such uses need updating alongside.

There are no real edge cases, since no comparison, constant or branch changes. The 0.61 threshold, the 0.32 and 0.11 offset factors, the bounds check and the reset of elapsed and bounceCount all stay as they are. I only need to be careful to replace every use of the field inside the step logic. A stale reference would not compile, so the compiler catches any miss.

For tests, the useful pins are behavioural. One test should check that isDone flips when the followed node stops running. Another should check that the target's x tracks the followed node's position through offset and scale, with y pinned while the node is below the threshold. A third should check that moving the target's y above the bounds calls onCrash on the layer. These hold before and after the rename and guard against accidental logic edits.